The doc comments over the new-to-bank resource id groups carry a leftover tracking tag, "(issue 40, ring r1)". That reference means nothing to readers of the code and will go stale. The comments should simply say what the fields are, the same way in every id table.

In ValueTable, one Javadoc line sits above the new-to-bank string ids, starting with alternateDisclaimer. It reads "The new-to-bank step providers' ids (issue 40, ring r1)." The same comment heads the new-to-bank groups in IntKeysH, TypeEightIds and IntKeysA. The parenthetical is process bookkeeping rather than a description of the fields. Nothing compiles against comments, so the only cost is noise and confusion. I am removing the tag and leaving the rest of the sentence as it is. That keeps the comment consistent across all the tables. In TypeEightIds the extra clause about the progress tracker's drawables stays.

I am not rewording the sentence or moving it. "Step providers' ids" is a loose fit for string, array or raw resources, but changing the description is a separate decision. Since the tag was pasted into several tables, more copies probably exist in files I have not opened yet. A project-wide search for "issue 40" and "ring r1" should find any others. No field, value or resource reference changes, so there is no behavior for a test to pin down. A clean build is enough.